Several Robolectric catalog tests repeat the same setup by hand. Each one marks the tutorial as seen, chooses scheduled delivery (method 11) on the current order, and then loads market 1 into the brand cache and waits for it. The address dialog test also repeats the code that finds the delivery-method sheet and taps a row. These copies drift apart easily and bury what each test is about. I want one shared way to express "market 1 ready, scheduled delivery chosen" that every catalog test uses.

Right now BehaviourEventsTest, CartRenewalTest, AppNoticesTest and AddressDialogTest each open with the same eight-odd lines. They put SHOW_TUTORIAL to true in the CoreApplication database, deserialize a DeliveryMethod with id 11 through Gson into CurrentOrder, and call BrandMarketCache.loadMarket(1, …) with an AtomicBoolean callback. Then they call Screens.settleUntil on that flag for up to 5000 ms. AddressDialogTest additionally measures the sheet's RecyclerView at 1080 EXACTLY by 8000 AT_MOST, lays it out, clicks a child, and loops over the fragment manager to find DeliveryMethodsDialogFragment.

I'll put this in a testsupport helper next to Screens and AppTestRunner. I'm splitting it into small composable steps rather than one monolithic setup: load the market, load it with the tutorial marked seen, and choose scheduled delivery. Later tests that need the market without a preset delivery method can then take the smaller piece. The helper returns whether the market actually loaded, so a caller can assert on it instead of silently running with an empty cache. For this file the setup collapses to one call, and the now-unused imports (CoreApplication, DeliveryMethod, Gson, AtomicBoolean, BrandMarketCache) go.

The sheet row picking relies on a Screens layout helper and a fragment lookup that probably still need adding or checking. The order matters: the delivery method is set before the market loads, as it is today. The tests themselves should keep asserting exactly what they did.